The async callbacks in the OkHttp engine hold each built response in a single-use local variable before delivering it. One of those locals is named `response` and sits right beside OkHttp's `Response response` parameter, which makes the code confusing to read. Simplify these callbacks without changing their behavior.

Two enqueue sites each pass an anonymous Callback. In both, onFailure calls buildResponse(null, e), and onResponse calls buildResponse(response, null). Each result goes into a local, `response` or `httpResponse`, which is used once and then handed to deliverResponse. In onFailure, a local named `response` of type IResponse is easy to mistake for the OkHttp Response that onResponse receives under the same name. The locals add nothing, so I'll inline the call as deliverResponse(buildResponse(...)) in all four methods.

I'm keeping this purely structural. I'm not merging the two anonymous callbacks into one shared instance, because that would be a larger change than this cleanup needs. The order of evaluation stays the same: build first, then deliver. The existing comment still holds, since a transport failure still produces a response with code -99999. No other code needs to change. The current async tests should keep passing unchanged, and they should cover that failures still deliver that error response.